When a site has more than one cluster, browsing the SOAP services catalog fails at the root. A GetFolders request on the root path should still list the folders, such as Maps, just as it does on a site with a single cluster. Multi-cluster sites are a supported setup, so the catalog needs to keep working there.

In ServicesDirectory, the lookup of a cluster's environment returns the only entry straight away when clusterLookupInfos has exactly one cluster. With two or more, it calls clusterLookupInfos.get(getClusterName(lookupName)). For the root lookup there is probably no cluster name to extract, so getClusterName likely returns null. The map is then queried with a null key, and depending on the map type that can throw before the fallback to DEFAULT_CLUSTER ever runs. I want to keep that fallback, so I will put the cluster name in a local and skip the map lookup when it is null. A null name then goes down the same DEFAULT_CLUSTER path as an unknown name. Changing getClusterName itself would touch its other callers, which still need a look, so I prefer to guard at this one call site.

The test in ServicesWebAppTest should create a second cluster, "second", through ClusterManager and clear the SOAP cache with SoapConfigManager.clearSoapCache so the new topology is picked up. It then sends GetFolders on the root and asserts that Maps appears in the reply. In a finally block it deletes the cluster and clears the cache again so the other tests still see a single-cluster site.